The Robolectric tests still read and write settings through the default shared preferences. The app no longer keeps its settings there. Targeting areas, the live blog update interval and competition favourites now sit in the app's main "ZenreRio" preferences file, and the weather location unit has its own "weather_prefs" file. The tests need to seed and check the files the code actually uses. Otherwise they assert against a store nothing writes to, and they either fail or pass without proving anything.

In WeatherLocationTest the preferences() helper goes to PreferenceManager.getDefaultSharedPreferences, and every location and targeting assertion runs through it. The production code now splits storage. The weather location unit probably writes to a "weather_prefs" file opened with Context.MODE_PRIVATE, while key_targeting_areas lives in the app-wide "ZenreRio" file. So theRiverCapturesTheLocationAndAsksForAreasWhileDenied would clear and wait on a key in the wrong file. The await on getString would then never see the areas that RiverActivity requests while permission is denied.

I keep preferences() as the location unit's store and repoint it at "weather_prefs". That way storeLocation and the other location checks keep their shape. I add a separate appPreferences() helper for "ZenreRio" and use it only for the targeting-areas removal and await. I don't want to fold both into one helper, because the test should pin that targeting areas land in the main file and not the location file. A short comment on each helper records which store it is. The PreferenceManager import goes and Context comes in. LiveBlogTest and SportTest need the same move to "ZenreRio" for key_liveblog_update_interval and key_competition_favourites. The file names are repeated as literals in the tests, so it is worth a look at whether the code exposes them as constants that the tests could share.